The generated binding classes in the databinding package, including the one for the championship player stats fragment, depend on two helpers with unclear names, W1.a_2 and W1.b_2. They are used as the binding interface and as the child-view lookup. Nobody can tell what they are for, and the bindings cannot be handled as standard AndroidX view bindings. These classes should implement the AndroidX ViewBinding contract and find their views through the standard library lookup. The goal is code that is easier to read and maintain and that works with code expecting ViewBinding. Binding behaviour must stay exactly the same.

Right now FragmentChampionshipPlayerStatsBinding implements a_2. Its bind method walks a labelled missingId block and fetches each view with b_2.a(rootView, id). That covers content_container, content_empty, groupRecyclerView, headerRecyclerContainer, headerRecyclerView, iv_empty_main, loader, recyclerView, tv_empty_subtitle and tv_empty_title. If any lookup returns null, it breaks out of the block, and the code after it reports the missing id. The shape is plainly the standard view-binding pattern. The only odd part is the two helpers, whose names say nothing about what they do.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById(rootView, id). Everything else stays as it is: the order of lookups, the null checks, the break to missingId and the id variable the error path reads. I could keep the helpers and just rename them. That would still leave a parallel, project-local copy of an interface the AndroidX library already provides. Moving to the library type is the change that makes these bindings usable wherever ViewBinding is expected. I still need to confirm that the class's root accessor matches the getRoot signature ViewBinding declares. It probably already does, since a_2 plays the same role, but I have to check.

Typing needs some care. In this file the assignments carry no explicit casts and rely on the lookup's return type being inferred from the target. findChildViewById is generic over View, so inference keeps working. A view of the wrong type under an id therefore still fails at the assignment with a ClassCastException rather than taking the missing-view path. That is what the comment on headerRecyclerContainer describes, and it stays accurate. ViewEventMvpBinding keeps its explicit casts such as (Button) and (EpoxyRecyclerView). They become redundant but harmless, so I leave them and keep the change mechanical.

The same substitution has to happen in every binding class that imports from W1, including the calendar, carousel-card and MVP-event bindings. Once nothing references a_2 and b_2, they may be removable, but I should search the whole project for other users first. Code that takes an a_2 parameter or stores bindings as a_2 has to move to ViewBinding too, or it will stop compiling. The build also needs the androidx.viewbinding artifact on the classpath, which I should verify in the module's dependencies.

A test should inflate or build a layout containing all ten ids and assert that bind returns an instance whose fields are the expected views. It should then remove one required id, say tv_empty_title, and assert that the missing-view error names that id. A third case should put a view of the wrong type under headerRecyclerContainer and confirm a ClassCastException rather than the missing-view error. A compile-level check that the binding can be assigned to a ViewBinding variable pins down the new contract.